RetrieveWorkspaceInfoCommand still reads process state through the older ProcessData route (appSession.getProcesses()) and gets the participant's workspace from the application directory's Participant. Nearby tasks now resolve processes and participants through the newer process and participant resolution paths. This command should do the same, so that workspace info comes from the same process and participant objects the rest of the submission workflow uses.

Today execute() takes the ProcessData out of appSession.getProcesses() by processId. It takes a Participant from appSession.getApplication().getDirectory().getParticipants(), and it asks processData.getWorkspace(participant) for the requested participant's tray. Elsewhere in the codebase, processes are being resolved through session.getProcessFactory().resolveProcess(...) and cast to BusinessProcess. Participants are being resolved through getContext().getApplication().getParticipantProvider().findByKey(...), which returns a Criteria. I want this command on those same paths. I'll change the processData type to BusinessProcess and get it from resolveProcess(processId). The workspace then comes from processData.findTray(...), called with the provider's result for participantId and cast to SubmissionTray2. Both casts follow the pattern already used in BindProcessStep and the translation-table task. They assume the factory and findTray return those concrete types, which I should confirm.

I keep the directory-based participant lookup for now, because the later code probably still uses the Participant for other lists. Moving that over is a separate step. viewerData is still resolved from appSession.getContexts() and stays as it is. A null from resolveProcess or findTray would now surface at the later calls the same way a missing map entry would. The behaviour is worth checking there. A test should confirm that the tray returned for a participant is the one that participant's process holds. When the viewer is someone else, the test should also confirm that viewer-dependent data still comes from viewerData.